The complex-school transfer screen, like several sibling activities, is written against short, unexplained names: it extends `e_2`, stores its queue as `m`, builds an `l`, assigns a retry policy through a bare field `t`, enqueues with `a(...)`, and reads the financial year from `b.q.a_2.c_4`. Nobody can tell from the source what these are or safely change them. The screen should read as ordinary AppCompat and Volley code with the same behaviour. That covers the same request body, retry timing and listeners, so future fixes to the school list flow can be made with confidence.

Today `TransferComplexSchoolActivity` extends `e_2`, keeps a field of type `m` filled by `b.q.a_2.k(this)`, and on open posts a JSON body with method code 1. That body carries `VERSION` from `AppState.userName` and `FINANCIAL_YEAR` from `b.q.a_2.c_4`. The request is typed as `l`, gets `new d_2(180000, 1, 1.0F)` written straight into field `t`, and is passed to `a(...)` twice. It goes once on `SessionManager.getInstance(this).requestQueue` and once on the activity's own queue. Those names are unclear, and reading the code means guessing what each letter means.

From how they are used, `e_2` plays the role of `AppCompatActivity`, `m` of a Volley `RequestQueue`, `l` of `Request`, `d_2` of `DefaultRetryPolicy`, field `t` of the retry policy slot, and `a(...)` of `add`. So I switch the class to `AppCompatActivity` and the field to `RequestQueue`. The request is held as `Request<?>`, since `JsonHeadersRequest` is probably a `Request` subclass; that still needs a check. The policy goes through `setRetryPolicy` rather than a raw field write. For the queue factory and the year value I use readable names on `AppUtils`, namely `getRequestQueue(this)` and `financialYear`, rather than reaching into `b.q.a_2` again. The session's queue is referred to as `repository`. I keep the arguments identical: method 1, the 180000 timeout, 1 retry and backoff 1.0F. This is a readability change, not a behaviour change.

The same letters appear in `ShoeSizeStudentsActivity`, `InvoiceCaptureActivity`, `SubmitInvoiceActivity` and other screens, so they move together. Otherwise `b.q.a_2.c_4` and `AppUtils.financialYear` could drift into two sources for the year. `AppUtils` and the `SessionManager` field need to exist under the new names, and the request classes in `app.callbacks` must extend the Volley `Request`. I want to confirm `setRetryPolicy` targets the same policy slot that `t` did. The request is still enqueued on both queues exactly as before. Whether a single request object should go on two queues deserves its own look, but I am not changing that here.

A test should pin down what the screen sends and how. It should check that the body still contains `VERSION` and `FINANCIAL_YEAR` with the values from `AppState` and `AppUtils`. The request should use POST with a retry policy whose timeout is 180000 and whose retry count is 1. The response and error listeners should still be the `ComplexSchoolListResponseListener` and `TransferComplexSchoolErrorListener` tied to this activity.